The multi-select audio list adapter is hard to read and maintain. The audio entity it displays, and the helper that formats the artist label, have meaningless class, package and accessor names. Nobody can tell from the code which call gives the name, the duration or the selected flag, and the activities that share this entity have the same problem. I want the entity and the artist helper to have plain, descriptive names and conventional accessors, so the adapter and its callers read clearly. What the list shows and how selection works should not change.

Right now `convert` fills each row from the audio entity. It binds the name, the duration and an artist label built by a static helper from the raw artist, then picks `ic_se` or `ic_se_un` from the selected flag. `setSe` flips that flag, calls `notifyItemChanged`, and moves `seCount` up or down to match. The logic is simple, but every call has an unclear name: `I1I()`, `IL1Iii()`, `l丨Li1LL()`, `ILL(...)`, on a class `ILil_2` in package `Ilil`. The artist helper is just as opaque. A reader has to open the entity to find out which getter returns which field.

I'll rename in place rather than wrap. The entity moves into an entities package under a descriptive class name, and each accessor gets the standard getter, setter or is-form for the field it touches: name, path, duration, artist, selected, and the rest. The artist helper also gets a readable utility class and method name. The other option is to keep the odd names and add readable delegates in the adapter. That would leave two vocabularies side by side and help no other caller. This is purely a rename, so the row binding and the selection toggle have to behave exactly as before.

Every user of the old names has to move with the rename. `AdmAudioActivity` uses the selected flag for select-all, share and delete, and the path for sharing and deleting. The other audio screens and the code that fills the entity from the media store probably need the same update, and I still need to check them. A test should pin down the unchanged behavior. `convert` shows the name, the formatted artist, the duration and the right selection icon. Calling `setSe` twice on one index restores the flag and brings `seCount` back to its starting value.